ActionCallback is hard to maintain. It declares several callback interfaces whose names are unclear, and its calls into the database, the Completable result and a few collaborators go through equally opaque types and methods. The collaborators it touches have been renamed: the suggestion loader and its storage, the board cache, the event hub, the preview store and the rect consumer. The class needs to follow those renames and build against the RxJava and AndroidX SQLite APIs under their real names. Every kind must keep its current behaviour. Until then the class does not line up with the rest of the code and is hard to read.

ActionCallback is one class that serves many callback roles. The int kind picks a branch, and first and second are cast to whatever that branch expects. Today it declares da.d_2, o.a_2, OnCompleteListener, ResultCallback, da.a_2, da.b_2, BoardRenderer.RectConsumer and da.e. Most of these names say nothing about what they are. In apply, kind 0 casts the value to i1.b_2 and calls y with an SQL string and an argument array. Kind 7 returns ia.b_2.a. From how each is used, these are probably an SQLite database's execSQL and Completable.complete().

The surrounding code now uses real names. Listeners implement io.reactivex.functions.Consumer, for example ReportingConsumer. Crashes exposes trackError. The Rx operators are SingleDoOnSuccess and AutoDispose. So I want ActionCallback to implement Consumer, Action, BiConsumer and Function directly, keep ResultCallback and BoardRenderer.RectConsumer, and cast to SupportSQLiteDatabase in kind 0.

I could keep the unclear interfaces and only rename the calls inside the method bodies. That would leave the class tied to types nobody else uses, so listeners passed to RxJava operators would not type-check. Moving to the library interfaces fixes the declaration and the call sites together.

Several collaborator renames have to be followed through:
- Kind 7 now takes a SuggestionLoader. Its storage lives in a field called client of type EffectStore, which still provides fileFor and locks.
- The record-fragment branch calls buttonController.reset instead of update.
- Kind 6 calls cache.deleteBoard and posts through TrackerHolder instead of EventDispatcher.
- The default branch calls previewStore.saveBoardRecords and passes the editor's board rather than its boardId.
- The RectConsumer method becomes onRect instead of writeQuad, which probably matches the interface's current method name. I need to check that in BoardRenderer.

The class also stops implementing OnCompleteListener, so the onComplete(Task) override goes, together with its forwarding to TaskResultHandler.onTaskComplete. Whatever creates an ActionCallback for that use now gets a compile error, which makes it easy to find. That completion path probably has to be handled in TaskResultHandler or its caller, and I still need to look at where it ends up. The TaskResultHandler and EventDispatcher imports go away, and the RxJava and androidx.sqlite imports come in.

Some behaviour has to stay exactly as it is:
- Kind 7 still unlocks the file path in the finally block, so the lock is released even when writing the body throws.
- Kind 6 still drops the cache entry before it posts the REMOVE BoardStorageEvent, so listeners do not find the board in the cache.
- The quad filler still writes four ints at index[0] * 4, and the count carries over between calls.
- The record branch still posts a RefreshRunnable 500 ms later and updates the button right away.
- A kind paired with the wrong objects still fails with ClassCastException. That is intended and should not be hidden.

Tests should cover each branch:
- Kind 0 passes its SQL string and argument array unchanged to execSQL.
- Kind 7 writes the response body to the file for the URL, unlocks that path afterwards, including when the write fails, and returns a completed Completable.
- Kind 6 calls deleteBoard before the event is posted, and the posted event is a REMOVE for the same key.
- The default branch calls saveBoardRecords with the board and the points.
- After three calls to onRect, the third set of values sits in entries 8 to 11.
- Passing an ActionCallback where a Consumer, Action, BiConsumer or Function is expected compiles.